The app container does not wire its persistent components to the classes that actually implement them. The storage root under the files directory is built as the general-purpose module type, as is the pair of unrar dispatchers. The library stores, reading-progress index, shelf and archive indexes and local-copy cache are declared with types that do not match what they are used as. The shelf index's book-list storage also expects an unrelated snapshot type instead of the files-directory storage. Shelves, reading progress and local copies should be saved and loaded through the real storage types, so the app starts and keeps its data.

Today the container creates one root from `File(appContext.filesDir, "Raikiri")` as a `RootModule` and passes it to the secondary store, the library index, the data repository, the shelf index and the history log. `RootModule` is also what `resourceLoader` is built from, using `(appContext, 6.toByte())`. The unrar dispatcher pair is another `RootModule`. So one type is serving as a storage root, a dispatcher holder and a resource loader. The fields are declared as `Store`, `LibraryIndex`, `IndexService` and `LocalCopyCache`. Those names do not line up with the classes that take these constructor shapes: `LibraryStore(root, byte)`, `ReadingProgressStore(root, scope)`, `StateHolder3(progressStore, scope)` or `StateHolder3(root)`, and `DiskCache(dir, binding, dispatcher)`.

The shelf index shows the real cause most plainly. Its kind-8 constructor, which serves the JSON book lists under "Shelves", takes a `LicenseSnapshot`. `loadBookList`, the save path and `deleteBookFile` all cast `primary` to that type and call `readBytes`/`writeBytes`/`delete`. The shelves belong in the same files-directory storage as reading progress, so the root has to be a `ProgressFileStorage`. That constructor and its three casts should move to it, using its `read`, `write` and `delete`. That also removes the `as ByteArray?` cast on the read result. The doc comment on `primary` should say "the storage root" instead of naming the snapshot type.

I considered leaving the root as `RootModule` and teaching that type more kinds, since it already dispatches on a byte tag in places. But that pushes more unrelated roles into a single catch-all type, and the shelf code would still need a cast to something with `read`/`write`. Giving the root its concrete storage type, and giving the dispatcher pair its own `Unrar` holder, keeps each constructor argument honest. `RootModule` stays only for the resource loader, which keeps its current arguments.

Behaviour to preserve: `loadBookList` still returns an empty list when the storage throws `StorageException`, for example when a shelf file does not exist yet. Save and delete still swallow that exception and return `Unit`. Paths still come from `buildJsonPath` with the "Shelves" prefix. The byte tags passed to the stores (16 and 4) stay as they are. Other users of `LicenseSnapshot`, and any other caller constructing `StateHolder3` with it, still need a look so nothing else breaks. The same goes for any code reading the container fields by their old types.

A test should build the container's storage root on a temporary directory and create the shelf index from it. It should save a book list under a name, reload it and get the same entries, and reload an unknown name and get an empty list. After `deleteBookFile`, the name should read back as empty. A second check should confirm that reading progress written through the library index survives a fresh container on the same directory.